In the track list screen, several things go wrong around the sign dialog and refreshing. If the user leaves the screen during the one-second delay after signing, the pull-down refresh still fires. The sign dialog can outlive the activity. A failed load can wipe the rows already on screen. The screen should keep its existing rows on failure and should clean up the dialog when it is destroyed.

Right now the delayed runnable calls dismissSignDailog when builder is non-null and then onPullDownToRefresh unconditionally, a second later. That means a refresh can start on an activity that is already finishing. dismissSignDailog checks isFinishing() and not whether builder exists, so it can throw on a null builder. It also skips dismissal exactly when the activity is going away, which leaves the dialog attached to a dead window. I'll guard the refresh with !isFinishing() and make the dismiss check builder != null. I'll also add an onDestroy override that dismisses builder before calling super, so the dialog is always torn down.

The failure path passes signTrackListAdapter.getData() back into setAdapterTrackList. When page is 1 that method clears first, and if getData returns the same list, the visible rows vanish. I'll skip the round trip and just call notifyDataSetChanged so the existing rows stay. Tests should check that a page-1 failure keeps the rows, that finishing inside the delay starts no refresh, and that destroy dismisses the dialog.